On the outbox message view page, a plain-text message's body does not appear: the HTML preview is hidden as expected, but the plain message field stays hidden too, so the page shows no body. Text messages should show their body.

In tbsendmailoutbox01_impl there is a branch, probably the one taken for non-HTML messages, that sets edtavSendmailoutboxmessagehtml_Visible to 0 and pushes that to the client with ajax_rsp_assign_prop. Nothing in that branch turns edtSendMailOutboxMessage on. The symptom suggests that field is hidden by default or by the other branch, but I still need to check where. I'll make the branch set edtSendMailOutboxMessage_Visible to 1 and send it through ajax_rsp_assign_prop the same way. That way a refresh or AJAX round trip can't leave a stale hidden state, and the HTML and text fields always switch together in one place. S112 runs right after, so I need to confirm it doesn't override visibility again.

The test should queue a "Text" message, open vesendmailoutbox for its id, and assert that the W0032SENDMAILOUTBOXMESSAGE textarea holds the body with no display:none in its tag.